The rounded media panel stacks its modifiers wrongly when a background or border color is set. Its clip, background and click handling end up applied more than once, so the fill draws twice and the ripple and click probably repeat. Each should be applied exactly once, in the intended order.

In the composable the panel modifier starts from E_2.o(companion, …), the rounded clip. When backgroundColor is non-null, a_2.b(modifier, backgroundColor.a, shape) already returns the incoming chain extended with the background. The code then passes that result to modifier.k(…), which appears to concatenate it onto the same chain again, so the clip shows up twice. The border step has the same flaw: f8.c_2.n(clickable, 2, …) already extends clickable, and clickable.k(…) repeats the clip, the background and the clickable before adding the border. The repeated clickable probably produces a double ripple and overlapping click handlers.

The fix is to assign the builder's result directly in both places, because each builder already includes its receiver. I considered keeping .k and passing a fresh companion to the builders instead, but direct assignment matches how e and m are already used here. The order stays clip, background, clickable, border, which keeps the ripple inside the corners as the comment intends. A test should check that when both colors are set, each element appears once in that order, and that a click fires onClick once.